When JSPCompile reads the model list file, it never closes the reader it opens, so the file handle stays open after the list is built. The file should be released once it has been read, and also when reading fails partway through.

Right now, when the file is readable, the code creates a BufferedReader around a FileReader inside the try block and reads each line into an entry. It catches IOException and prints the stack trace, but it never calls close(). The handle therefore stays open until garbage collection, and on some platforms that can lock the file or use up descriptors when this runs repeatedly. Because the reader is declared inside the try, nothing after the try can reach it.

I move the declaration above the try, initialize it to null, and add a finally block that closes it when it is not null. The null check covers the case where the FileReader constructor throws before any reader exists. close() can also throw IOException, so I catch that and print it, the same way the existing handler does. Try-with-resources would be tidier, but I keep the explicit finally to match the style of the surrounding code, and I would still check the project's language level before switching. The reading behaviour stays the same: each line is kept exactly as read, and an unreadable file still gives an empty list. A test should confirm that the file is released after the list is loaded, for example by deleting or renaming it afterwards, and that a failed read still returns an empty list.